The parcel creators in the payment status code implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler warns about raw types. Each creator should be typed to the class it actually builds.

EmptyParcelCreator implements the raw Parcelable.Creator. Its createFromParcel reads one int to keep later reads aligned and then returns the ButtonAction.INSTANCE singleton. newArray already allocates a ButtonAction array. The only problem is the declared types. Because they are Object and Object[], any code that uses this creator has to cast, and the generic contract that Android expects goes unused. I'm parameterizing it as Parcelable.Creator<ButtonAction> and narrowing both return types to match. The body stays the same, including the int it discards. Covariant returns make this source-compatible with callers that currently treat the result as Object.

The sibling creators have the same issue, so I'm typing them in the same pass. That covers the dismiss, cancelled, success and fail state creators, and the action creators. In the splash creator, the returned instance and the array type also have to change to ForceInitParams. Any call sites that cast the result probably have redundant casts afterwards; those still need a look. A test should check that a round trip through createFromParcel still consumes exactly one int and yields ButtonAction.INSTANCE. It should also check that newArray(n) returns a ButtonAction array of length n.